The resumable coroutine class that drives our screens' background steps does not compile as Kotlin. Its constructors hand a star-projected continuation to the base class, its `create` override does not match the base signature, and several bodies call suspend functions by passing `this` as an explicit continuation. This affects the fade animation and the sign-in, account fetch, code request, lookup and verify calls. It needs to build without changing behaviour: each step should still return the result directly, or report suspension and resume later at the same label. Until it builds, none of these flows can ship.

Today `ResumableCoroutine` is a hand-written state machine. Each `kind` selects a body, `label` records where to resume, and every await-like call receives `this` as its continuation. The call's return value is then compared against `suspended`. That pattern works at the bytecode level. Kotlin source rejects it in two ways. A suspend function such as `repository.api.service.signIn(request)` cannot be called from non-suspend code with an extra continuation argument. `AnimatedFloat.animateToDefault` is also not something the source can resolve as a static call.

The constructors and `create` fail on types. `SuspendLambdaBase` probably expects a `Continuation<Any?>?` completion and declares `create(value: Any?, completion: Continuation<Any?>?): Continuation<Any?>`. Our override takes `Continuation<*>` and returns `Continuation<*>`, so it does not override. I will make `create`'s signature match that. The constructors keep their `Continuation<*>?` parameter and cast when passing to `super`, so callers elsewhere keep working. The cast is unchecked but harmless, because every completion here is resumed with `Any?` anyway. The `when` inside `create` stays as it is, and the note that unlisted kinds map to the last body still holds.

For the service calls, I will wrap each call in a local `suspend () -> Any?` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That intrinsic has the contract the state machine already relies on. It runs the lambda on the current thread and returns either the value or `COROUTINE_SUSPENDED`. If it suspends, it later resumes `this` with the result, which lands in `invokeSuspend` at the label we just set. So `response`, `fetched`, `found` and `verified` keep their meaning, and the existing `=== suspended` checks stay correct. I considered rewriting the bodies as real suspend functions. That would discard the label bookkeeping the rest of the class depends on and would be a much larger change. I also considered a per-call helper object like the ones being added for `await`, `delay` and token saving. The service calls are one-offs, though, so inline lambdas keep them local. The animation is different, because it needs to interpret the `$default` mask. For that I will use `AnimatableCalls.animateToDefault`, which takes the same arguments as the current call, including mask 12. Per that helper, bit 4 means the current velocity is used, which matches passing `null` for it here.

Edge cases: an exception thrown synchronously inside the lambda propagates out of `invokeSuspend`, just as a direct call would. An exception after suspension arrives through `resumeWith` on `this`, so the failure handling at each label should behave as before. The intrinsic does not intercept, which also matches the direct call it replaces. One small difference is that the lambda is an extra continuation frame between the service and `this`, but it only forwards the result. In the `requestCode` branch the result is discarded unless it is the suspended marker, and that stays the same.

Other work needs a look. The file must import `kotlin.coroutines.intrinsics.startCoroutineUninterceptedOrReturn`. `this` must actually be a `Continuation<Any?>` through `SuspendLambdaBase` for the call to type-check. The sibling blocks and helpers, such as the `await` extension, `Delays.delayFor` and `AuthTokenStore.saveToken`, are probably what the other bodies in this class already rely on, so their signatures should match the call sites.

A test should pin down both paths for a representative kind, such as sign-in. A fake service that returns immediately should let `invokeSuspend` complete in one pass. A fake that suspends should make `invokeSuspend` return `suspended` and leave `label` at 1, and resuming with a value should finish the body. A second test should check that `create` yields a fresh instance with the same `kind`, and that a mismatched target fails the cast.